The Dagger subcomponents that inject fragments and services such as WhatsNewFragment are declared over Object instead of their real targets. Dagger therefore can't inject those classes' members. Each subcomponent should be typed to the class it serves so injection into it works properly.

Today WhatsNewFragmentSubcomponent extends AndroidInjector<Object>. Its inject method takes an Object, and its Factory creates an AndroidInjector<Object> from an Object bound with @BindsInstance. Dagger generates members injection for the declared parameter type. With Object, no fields on WhatsNewFragment get populated, and the bound instance is only available as Object inside WhatsNewFragmentModule. The fix is to import WhatsNewFragment and make it the type argument of AndroidInjector, the inject parameter, the Factory supertype and the create signature.

The same Object typing appears in the sibling binding modules for UsTOSFragment, WchMoreFragment, WebViewFragment, UiHintDialogFragment, WebIntegrationFragment, WchPageNewsMediaFragment, AudioPlaybackService and CarPlaybackService, so I'll fix those the same way. The @FragmentScope and @ActivityScope annotations and the WhatsNewFragmentModule wiring stay as they are. The map key bindings and WhatsNewFragmentModule probably need a check that they agree with the typed factory. A test should confirm the graph compiles and that injecting a WhatsNewFragment populates its @Inject fields.